In a DualPaneActivity, the action bar's panel toggle (the overflow icon) currently appears only in portrait, and only when the static flag is set. It should always appear in portrait and appear in landscape only when the flag is set. Also, clearing the action bar leaves the right-snapped items behind, so stale icons can reappear.

Right now the constructor adds mOverflowIcon only when the context is a DualPaneActivity, the device is not in landscape, and mOverflowVisible is set. That makes the flag a requirement for portrait and means the toggle can never show in landscape. The intended rule is different: in portrait the toggle is always needed, and the flag should only decide the landscape case. So I'm changing the inner test to not-landscape OR mOverflowVisible, keeping the DualPaneActivity check outside it, and rewording the comment to match.

Separately, the reset routine clears mActionbarItemsAtCenter, mActionBarItemsAtLeft and mActionBarItemsAtRight but not mActionBarItemsAtRightSnap. Snapped items therefore survive a reset and get drawn again. I'll clear that list in the same place as the others.

Tests should cover four cases. In portrait the toggle exists with the flag on and with it off. In landscape it exists only when the flag is on. A non-DualPaneActivity never gets it. Finally, a reset should leave the snap list empty. Other files that set the flag or add snap items probably need a look too.